The static provideInstance entry points in the Dagger factories, ProductInteractorFactory among them, name their resolved-implementation parameter "sourceProvider", though it holds an instance and not a Provider. The parameter names should describe what is actually passed so these factories read clearly.

In ProductInteractorFactory, the static provideInstance takes an AppModule and an already resolved ProductInteractorImpl. Its doc comment says it skips the provider lookup. It passes that instance to module.provideProductInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The argument is named sourceProvider, which suggests a Provider<ProductInteractorImpl>. That misleads anyone reading or calling the method. I rename it to interactor and update its one use. The behaviour, including the null check and its message, stays the same.

The same naming problem recurs across sibling factories. I rename each parameter after its type: interactor for the other interactor implementations, coverLoader, client, useCase, dataProvider and dataSource elsewhere. In SearchUseCaseFactory the field providerProvider becomes useCaseProvider. A parameter rename changes no signature a caller binds to, so no call site needs editing. Existing tests that build these factories and check that a null from the module throws should still pass unchanged.